The fragment base class names its hooks with single letters: p() for the view model, l() for view setup, b() for the binding. Readers of every fragment cannot tell what they mean. The hooks should get descriptive names, and the binding should read like a property across all fragments, this card screen included.

Right now the base class BaseVMFragment exposes the binding through b(), which returns a private nullable field with !!. It declares abstract p() for the view model and calls open l() from onViewCreated. CardFragment overrides p() to return its lazily created CardVM, built with parametersOf(arguments). Its l() sets page, viewModel and lifecycleOwner on the binding, then requests the "inter_course_ad" ad. The names carry no meaning, so every subclass reads as noise. I am renaming p to vm and l to initView. b() becomes a binding property backed by a private _binding, and it keeps the same non-null assertion, so behaviour is unchanged.

Because these are overrides, the base class and every subclass have to move together. That covers the Basketball, Board, Football, Home and Vip fragments. It probably also covers AhzyVipFragment's own chain and any other callers, which I still need to check, or compilation breaks. In CardFragment only the names change. The order of binding setup before the ad call stays as it is. A build that compiles, plus a smoke test that the card screen still binds its view model and requests the ad, is enough.